The click handlers for the Play Store button and the close button in the Thai panoramas activity's dialog copy the dialog into a local variable before checking and dismissing it. This adds noise. They should read the dialog field directly, and behaviour should stay the same.

In both anonymous OnClickListeners, marketButton's and closeDialogButton's, the handler assigns builtDialog to a local Dialog named dialog. It then checks that the local is non-null and showing, and dismisses it. The close handler also calls finish() inside that same branch. The local alias adds nothing useful, because the handler only checks and dismisses the same object. Referring to builtDialog directly makes the intent plainer. It probably also leaves the Dialog import unused unless something else in the file still needs it, which I'll check.

The catch is that the field is now read three times: once for the null check, once for isShowing() and once for dismiss(). The local guarded against the field being reassigned between those reads. These handlers run on the UI thread, so I don't expect a concurrent reassignment, but I'll confirm builtDialog isn't set from elsewhere in a way that matters. The control flow stays the same: the market handler still opens the Play Store intent after the check, and the close handler still finishes only when the dialog was showing. A test should pin down both of those outcomes.